InventoryActionListener no longer compiles because the fragment's view model is now reached through a `viewModel` property rather than a `getViewModel()` method. The listener must be updated so the add-stock, consume-stock and wastage-stock actions still navigate with the item id.

Right now onClick branches on `action`. A value of 0 sends the user to AddStockFragment, 1 to ConsumeStockFragment, and anything else to WastageStockFragment. Each branch calls `fragment.getViewModel().navigate(...)` with a bundle holding "item_id" mapped to `item`. The fragment now exposes its view model as the Kotlin property `viewModel`, probably a lazily delegated one, so the `getViewModel()` call no longer resolves. The fix is to read `fragment.viewModel` in all three branches. The other option is to add a `getViewModel()` shim back on the fragment. That keeps two names for the same object, so I'm not doing it.

Destinations, the bundle key, and the `else` fallback for unknown action values stay the same. The property has to be accessible from this internal class, not private, and I still need to check that. Other callers of `getViewModel()` probably need the same update. A test should confirm that each action value still navigates to its destination with the right item_id.